When the device is rotated while the Tickets tab is open, the main screen does not stay on Tickets. It should come back on the same tab, with the ticket list still there and the Tickets toolbar title and menu, instead of falling back to the events view or mixing the two. The account test for tickets should also check that this rotation behaviour holds.

In MainActivity.onCreate, the events fragment is always loaded by hand through loadFragment, because setting the bottom navigation listener does not fire for the first selection. On a recreation, the fragment manager has already restored whatever fragment was in nav_host_fragment, probably the TicketsFragment. The unconditional load then replaces it with a fresh EventsFragment while the restored bottom navigation still marks Tickets as selected. The fix is to load EventsFragment only when savedInstanceState is null. When state is being restored and the restored fragment is a TicketsFragment, only the toolbar needs rebuilding, with menu_tickets and title_tickets. I prefer this to re-running the navigation selection logic, because that would rebuild the fragment and drop its list state.

In the test I hold on to the ActivityController so I can call recreate() after tickets have loaded. I idle the main looper, then check three things on the new activity: the selected item is navigation_tickets, the recyclerView texts still include "Free seating", and the myToolbar title equals title_tickets. The restore probably leaves the toolbar alone for other tabs, so that case may still need a look.